The quant-reverse scroll home screen talks to its event bus and its fragment manager through opaque one- and two-letter calls such as EventBus.c().l(...), fragmentManager.l() and transaction.x(...), and it imports EventBus and Subscribe from a bare eventbus package. Nobody can read or safely change this code, and it only builds against that package. The screen should use the standard greenrobot EventBus and the usual FragmentManager and FragmentTransaction methods by their real names. Behaviour must not change: tab switching, tab restore after recreation, the login refresh and response broadcasting should all work exactly as before.

Today the activity imports EventBus and Subscribe from a package just called eventbus and reaches every library call through short names. It registers in onStart with EventBus.c().q(this) and unregisters in onStop with t(this). In updateViewData it posts a CodeMessage through l(...) for every request ID. In onUserLogIn it calls refreshData and then clears the sticky UserLoginEvent with r(event). The tab handling opens a transaction with fragmentManager.l(), hides and shows fragments through q and x, adds one with c(R.id.contentFrame, fragment, tag), and finishes with j(). After a state restore it finds fragments with h0(tag). The meaning of each name is unclear from the name alone. I work it out from the call site: what is passed in, what comes back, and where the call sits in the lifecycle.

The problem is the names, not the logic. The subscriber method already uses @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), which is greenrobot's annotation shape. So the clean fix is to import org.greenrobot.eventbus and call getDefault(), post, register, unregister and removeStickyEvent. On the fragment side the matching calls are beginTransaction, show, hide, add, commit and findFragmentByTag. I map each call one to one and leave the control flow untouched. I could keep a thin wrapper that hides the bus behind helper methods, but that only moves the unreadable layer somewhere else. Calling the library directly is what the annotations already expect.

One match matters more than the rest. Whatever finishes a transaction has to stay a plain commit. Switching to commitAllowingStateLoss or commitNow would quietly change when the hide and show take effect, and how the screen behaves after onSaveInstanceState. The same care goes for the sticky handling: onUserLogIn must still refresh first and then remove that exact event, so it does not fire again on the next register.

The edge cases live in the restore path. The tags are String.valueOf of the tab index, and findFragmentByTag for "0", "1" and "2" must keep looking up the same tags that selectTab adds with. Any of those lookups can return null, so the null guards in restoreTabFragments stay as they are. selectTab still hides currentFragment first. It then adds the target fragment if it is not added yet, or shows it if it is. The empty-list branch still adds directly.

This cannot be done in one file. The sibling QuantReverseHomeActivity uses the same eventbus imports and short calls. ChipDetailsActivity and IndexOptStockDetailActivity import EventBus from yet another package, fj. Posters and subscribers probably only meet if they all share one bus instance, so those files need the same move to org.greenrobot.eventbus in the same pass. That way UserLoginEvent, CodeMessage and FlagTextHolder keep reaching their listeners. The ThreadMode import here also needs a look, to confirm it comes from the greenrobot package. The build then needs the greenrobot dependency.

A test should check several things. Switching between the three tabs shows exactly one fragment at a time. Recreating the activity restores the selected tab from the tagged fragments. A sticky UserLoginEvent posted before the activity starts triggers refreshData once and is then gone. Every response, whatever its request ID, still comes out as a CodeMessage to a registered subscriber, even when the result is empty.